The main screens' view models have generic names: the member activity holds a `SectionNavigator` and the volunteer activity a `TabNavigator`. Those names don't say which screen owns them. The member screen's view model should be named after that screen, matching the volunteer side, so the code is easier to navigate.

In `MainMemberActivity`, `tabsViewModel` is typed as `SectionNavigator` and is obtained through Koin's `viewModel` delegate, with `parametersOf(mainPage(intent))` supplying the starting `Section`. The comment there says a missing bundle, a missing key or a non-Section value all fall back to EVENTS. `MainVolunteerActivity` follows the same pattern with `TabNavigator` and falls back to SCHEDULE. The names describe a role, not the screen that owns them. Since the volunteer side is being renamed to `MainVolunteerViewModel`, I'm renaming the member side to `MainMemberViewModel` in the same `app.main` package.

I'm keeping `SectionState`, `Section` and the parameter passing as they are. This is a name change only, so the fallback behaviour doesn't change. The class itself, its Koin module registration and any other references probably need renaming too, and I still need to check those. Otherwise the build will fail, since `app.main.MainMemberViewModel` will not resolve. A test should confirm the activity still resolves its view model and lands on EVENTS when no page is passed.